The QoS data uploader no longer lines up with the code around it. The QoS data store, the QoS column set, the data-source error reporter and the network-type hook in the pingback network utilities have all been renamed. The cached app package name now has its own shared home instead of living on the feedback pingback class. The uploader still uses the old names, so it cannot build against them. I want it moved to the current names with no change in behaviour. Loading, merging, deleting and sending QoS records must work exactly as before.

Today the uploader's run method gets the data source from the QoS data store's dataSource field. It queries the content URI with QosDataSource.PROJECTION, ordered by "start_time ASC", and builds QosData objects from the cursor. Database failures go to reportError with the tag "PM_DB_load_qos_data". After each record is merged, it deletes that row by "_id=?", skipping rows whose id is -1, and reports delete failures under "PM_DB_delete_qos_data". It takes the network type from PingbackNetworkUtils.networkTypeDelegate. It reads and caches the package name on FeedbackPingback.packageName, and sends "NA" when there is no app context yet.

The surrounding APIs have moved on. The store exposes its data source as store, the column array on QosDataSource is QOS_COLUMNS, the data source's error hook is handleError, and the network-type delegate on PingbackNetworkUtils is just delegate. The cached package name now sits on a shared AppInfoHolder, so it no longer depends on the feedback diagnostics class. Each of these is a rename or a relocation, so the fix is to follow them. No logic around them needs to change.

I could keep a compatibility alias on the old classes, such as a packageName field on FeedbackPingback that forwards to the new holder. That would keep two names for one piece of state, and a caller could write to one while another reads the other. Pointing the uploader straight at AppInfoHolder keeps a single cache. I also want both dataStore.store reads kept as they are: one before loading and a separate one before each delete. Each is null-checked on its own, so if the store loses its data source partway through a run, loading or deleting is simply skipped.

Edge cases stay where they are. If store is null, nothing is loaded and run returns early. If delegate is null, "ntwk" is sent as an empty string. If the package name is empty and there is no context, "NA" is sent and nothing is cached; with a context, the name is cached for the next upload. The RuntimeException and ExceptionInInitializerError branches still go to CrashReportHandler and PingbackLog with the "JalreVik.QosSQLiteDataSource" tag. The uploader still imports FeedbackPingback, and I still need to check whether anything else in it uses that class; if nothing does, the import can go.

Other places need the same treatment. Any other reader of FeedbackPingback.packageName should probably switch to AppInfoHolder too. Otherwise the package name gets cached in two places and the uploader might not see a value set elsewhere. The same goes for other callers of the old data-source field, PROJECTION, reportError and networkTypeDelegate, which must be updated or the build breaks.

Tests should pin down that nothing changed in behaviour. With no context and an empty cache, the sent package is "NA" and the cache stays empty. With a context, the package name is cached on AppInfoHolder and reused. A value already in the holder is sent without calling the context. On the database side, a query failure goes through handleError with "PM_DB_load_qos_data" and a delete failure with "PM_DB_delete_qos_data". Rows with id -1 are never deleted. Loaded records keep the ascending start_time order. A null network delegate gives an empty "ntwk".